Every API job, GetVenueJob included, decides success by comparing the response status against its own hard-coded "success" literal. The value should be defined once and shared by all jobs, so a change or typo cannot leave the jobs disagreeing.

GetVenueJob posts VenueEvent.OnGetVenue, built from the result's schedule field, only when the response is 2xx and result.getStatus() equals the literal "success". An HTTP error status posts nothing and is not retried. The same literal appears in the survey, wifi, station, speaker, food, login, notification, inform, survey-question and menu jobs. I want one shared constant, Constants.APIStatus.SUCCESS, in the common package. A private field per job or a helper on BaseJob would also work, but the constant keeps each call site readable and leaves each job's own success and failure branches alone. Probably other status values, such as a failure status, belong under the same grouping later.

The comparison must stay exact and case-sensitive, with the status as the receiver of equals(). If the status can be null, that case stays as it is now. I need to add the Constants import here and in each sibling job. The constant's value has to be exactly "success". A test should check that a body with status "success" still posts OnGetVenue with the schedule, and that any other status posts no venue event.